Several small bugs in the cluster status poller need fixing. The consecutive-failure counter is recreated on every `serviceWork` call, so it never builds up across cycles, and it is never cleared after a step succeeds. The YARN graceful-shrink path un-shrinks the HDFS host list rather than the YARN one. The per-cycle reboot cap lets one more reboot through than `MAX_REBOOT_PER_CYCLE` allows. The log-pusher error log drops the exception. Wanted: failures are counted across cycles and reset on success, YARN uses its own hosts, reboots stop at the cap, and the error log shows the real exception.

Right now `serviceWork` declares `consecutiveError` as a local set to 0 on every call. Inside the loop over steps, each failing `doPoll` raises the count, and reaching 120 throws a `RuntimeException`. Because the counter lives only for one cycle, it can only hit 120 if a single cycle has that many failing steps. That is probably never true, so the escalation is dead code. I'll move the counter to a field next to `numRebootCurrentCycle` so it lives across cycles. I'll reset it to 0 after any `doPoll` that succeeds, so only an unbroken run of failures counts. When it reaches the limit, I'll build the message first, then clear the counter, then throw. If I left it at 120, every failure after that would throw again at once. Clearing it means the next cycle starts fresh and runs every step again. The field is touched only from the service thread, so I don't think it needs synchronization, but I should check that nothing else calls `serviceWork` at the same time.

The graceful-shrink block for yarn gets the ResourceManager hosts but fills `hostsToUnShrink` from `plan.hdfsHostsToUnShrink`. That is a copy-paste slip. It should read `plan.yarnHostsToUnShrink`, so YARN un-shrinks the YARN hosts and not the HDFS ones.

The reboot guard defers a reboot when `numRebootCurrentCycle > MAX_REBOOT_PER_CYCLE`. The comment says the count goes up only after a successful reboot. So with the cap at 2, reboots with the count at 0, 1 and 2 all go ahead, which is three per cycle. Changing the check to `>=` makes it stop at exactly two. In `pollLogPusherState`, the error log passes `e.getMessage()` as an argument, but the format string has no placeholder for it, so the message is dropped. Passing `e` itself lets the logger print the stack trace.

Tests should check these points. A step that fails every time throws on the 120th failure, counted across cycles. One success in between resets the count. The cycle right after the throw polls normally again. Yarn un-shrink uses `yarnHostsToUnShrink` when the HDFS and YARN lists differ. With many instances due for reboot, exactly `MAX_REBOOT_PER_CYCLE` get rebooted in one cycle.